Command-line builds with -b are allowed or refused based only on whether any licence is present, not on whether the current edition includes command-line building. Both the appliance-mode and regular -b paths should follow the edition's feature set, so availability matches what each edition offers.

The -b argument is handled in two places in ProjectBuilder. One is the appliance-mode branch, entered when there are at least three arguments and isApplianceMode holds. The other is the regular build branch. Both refuse with "Command line building is not available in this edition of InstallAnywhere." when LicenseChecker.hasAnyLicense() is false. The message talks about editions, but the condition asks only whether some licence exists. So an edition that should not offer command-line builds can still get one, and the rule is not kept with the other edition-specific features. I will ask an edition-feature check whether command-line building is available, and use the same check in both branches so they cannot drift apart.

The message text and the early return stay as they are. The feature constant and its per-edition mapping probably live in other files and still need a look. Tests should cover both -b paths for an edition with the feature and one without, and confirm the message appears only when it is refused.